Opening the app with the name "FI_Acceuil" fails: the internal home window is not a full window, so `WDProjet.ouvre` reports "Fenêtre FI_Acceuil inconnue." instead of showing it. The launcher should be able to open an internal window by its name, on its own in a window, with its menu visible. That way the home screen can be started and checked like any other window.

Today `ouvre` only looks up the name with `getFenetre(nom, true)`. When that returns null, it raises the "inconnue" error. Internal windows are probably generated as `GWDFI<nom>` classes that extend `WDFenetreInterne` rather than `WDFenetre`, so that lookup never finds them. Rather than make internal windows pose as real windows, I'll add a fallback. When the normal lookup fails, I reflectively load `<packageRacine>.wdgen.GWDFI<nom>`. If it is a `WDFenetreInterne`, I wrap it in a small host `WDFenetre`. The host attaches itself as the internal window's parent. It adds the loaded internal view, using the opening parameters, to its content. It takes the internal window's name and size, and it delegates the ensemble and project. A missing class or a class of the wrong type returns null, so the existing error path still applies.

The test in `OtherWindowsJobsTest` should open "FI_Acceuil" through `AppHost`. It should check that the window's name is "FI_Acceuil". It should then reach through the host's `interne` to `mWD_ZR_Menu` and check that it has 5 rows and that its container is shown. That pins down both the name lookup and the fact that the internal content is really inside the host's view.